The DI definition objects, like the one for QuestionsAnswersViewModel, are typed against unclear imports: a_2 for the parameter holder and a bare b(...) call for qualifiers. That makes them hard to read and easy to misuse. They should use Koin's own public API names for parameters and named qualifiers, so the wiring reads plainly and the lookups stay the same.

Right now QuestionsAnswersViewModelDefinition implements (Scope, a_2) -> QuestionsAnswersViewModel. Its first constructor argument is fetched with scope.b(a0::class, b("main"), null), where b comes from e1.b.b.j. Neither a_2 nor that b tells a reader what it is. The same pattern repeats across the other definition objects: Buy, AppCoordinator, Confirmation, Gallery, Watchlist, Cockpit, Bid, Purchases, Product. So I'll make one consistent change across all of them. I'll replace a_2 with org.koin.core.parameter.ParametersHolder and b("main") with named("main") from org.koin.core.qualifier, instead of adding local aliases that keep the unclear names alive.

The scope.b lookup calls and the argument order stay as they are. The order matters here. Where two a0 arguments exist, only the qualifier order, "main" and then "default", keeps them in the right slots. For this file only the first lookup carries a qualifier. A test should resolve QuestionsAnswersViewModel from a module and confirm it gets the "main"-qualified a0. The test should also check that the definition still satisfies the function type the module registration expects, which probably needs a look at those call sites.